Fresco is set up in the Application class so that its memory chunks live in Java buffers, but resizing and rotating images still goes through Fresco's default transcoder, which probably relies on native code. The app should decode, resize and rotate every screen's pictures in Java only, with no native part in the image path.

Right now onCreate in AppHolder builds an ImagePipelineConfig that sets only the memory chunk type to MemoryChunkType.BUFFER_MEMORY before it calls Fresco.initialize. That removes native memory chunks, but the transcoder that resizes and rotates images is left at Fresco's default. That default is probably the native one, so the pipeline still needs a native library for any image that has to be scaled or turned. The cleanest fix is to choose the Java transcoder explicitly in the same builder chain with setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), next to the memory chunk setting. I also need to update the comment so it describes both choices and doesn't go stale.

No other file changes alongside this one. I still need to check that no other code path refers to the native transcoder. A test should pin down that a large or EXIF-rotated image shows at the right size and orientation, and that nothing tries to load a native library while it does.